The trip detail loader writes the activity's shared tripDetail field from its background thread while the UI thread may be reading it. That risks a half-updated or racing route draw. The field should change only on the UI thread, and only when the fetch succeeds.

Today TripDetailLoader's doInBackground calls gateway.getTripPositions() and assigns the result straight to the activity field tripDetail. The activity's UI code reads that field, including the route drawing in the result handler. Writing it from the worker thread is a cross-thread write with no synchronization. It does not mean a fetch whose result code is not 100 could have replaced tripDetail before onPostExecute runs, since the assignment sits directly before return 100.

My fix is to keep the fetched value in a private field on the loader, typed ApiClient as the gateway returns. I publish it to tripDetail only inside the result == 100 branch, which runs on the UI thread. I prefer this to synchronizing access or making the field volatile, because AsyncTask already hands results to the UI thread. If the fetch fails, the previous tripDetail stays in place and the route is left as it was. A test should show that tripDetail is unchanged after a failed load and is set to the fetched positions after a successful one.